When loading more shop trends fails, the page counter has already moved forward and stays there. The next "load more" then requests the following page, and the failed page's items are silently skipped. A failed load should retry the same page so the list has no gaps.

Today `moreShopTrendList` increments `page` before calling `getShopTrendList(shopid, page, 15)`. The `onError` override only calls `super.onError(e)`. The existing comment says outright that the counter is not rolled back, so after a network failure the next call asks for page + 1, and the page that failed is never shown. The fix is to undo the increment on error.

A blind `page = page - 1` is risky. If another call or a refresh changes `page` while this request is in flight, decrementing would corrupt the newer state. So I capture the requested page in a final local when the request starts. On error I roll back to `requestedPage - 1` only if `page` still equals that value. This guard might also keep a refresh-then-error from going below the reset value; how refresh resets `page` still needs a look. I'll update the comment to match. A test should fail a request and check that the next call asks for the same page. It should also check that an intervening page change is left alone.